The delayed search on the query text listener misbehaves. Throttling between keystrokes doesn't follow real elapsed time, so searches fire too often or get skipped. Search callbacks also run off the main thread. Typed queries should trigger searches reliably, timed by wall-clock intervals, with results delivered on the UI thread.

Right now onQueryTextChange stamps each keystroke with SystemClock.currentThreadTimeMillis(). That is CPU time consumed by the calling thread, not time passed in the real world. The UI thread mostly sits idle between keystrokes, so the difference against lastTypedTime barely grows. The `>= throttle` check then rarely passes, and searching ends up depending almost entirely on the `trimmedQuery == lastSubmittedQuery` branch. I'll switch to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which makes it a better fit than a wall clock that can jump.

The job is also started with a bare GlobalScope.launch, which runs on the default background dispatcher. Whatever runs after the delay, probably a callback that touches views or adapters, would then run off the main thread, so I'll pin the launch to Dispatchers.Main. This also means lastTypedTime and lastSubmittedQuery are always read and written on the main thread. I'm deliberately not cancelling earlier jobs, because the existing comment explains why they are kept. A test should check that two keystrokes typed further apart than throttle both search, that rapid typing only searches the latest query, and that the callback runs on the main looper.